Our UI modifier code still uses unreadable short names for the shared element base class and its factory and update hooks. NodeElement extends rn0, overrides f() and g(), and types its brush field with gs. Anyone reading NodeElement, FocusableNodeElement or similar classes has to look up what rn0, f, g and gs mean before they can follow them. The names should say what each thing is: a modifier-node element that creates a node and updates an existing one, with a readable type for the brush field. Behaviour, equality and hashing must stay exactly as they are.

NodeElement extends rn0. In f() it builds an AdaptiveLayoutNode from its seven fields, and in g() it casts a ModifierNode back to AdaptiveLayoutNode and pushes the current field values into it. Its brush field is typed gs. The class comment has to explain that f creates and g updates, which shows the names carry no meaning on their own. FocusableNodeElement uses the same f/g pair on the same rn0 base, and node classes such as IntrinsicMeasureNode extend mn0. This is one naming problem across the package, not something local to this file.

I'm renaming at the source rather than wrapping. I could add descriptive delegating methods next to f and g, but every subclass and every caller would then have two names for the same thing. Instead, rn0 becomes ModifierNodeElement with create() and update(ModifierNode). The brush type gs becomes ArrangementSpec. The constructor parameter and the local variables in update and hashCode change to match. The class comment should then name create and update.

The rename has to happen everywhere at once. The base class must declare create and update, or the @Override annotations here will stop compiling. FocusableNodeElement and every other rn0 subclass move over in the same change, and any code that calls f or g on an element needs a look. Imports of gs and rn0 go away in favour of ArrangementSpec, with no other logic touched. The hashCode arithmetic, the fixed 1237 term and null brush hashing as 0 all stay as they are, and equals still covers the same seven fields. A test should check that create() gives a node with the element's field values, that update() overwrites them on an existing node, and that equal elements have equal hash codes, including when brush is null.